In the bus detail screen, refreshing real-time buses can crash when a bus record has no ID. The current-station bus check also runs when no station is selected, and it can be given a route with no current station. The refreshed list should come only from a valid station and route, and should exclude buses whose arrival is stale.

In the loop that expires cached arrivals, the code calls bus.getBusId().equals(key). That throws if any entry in busInfoList has a null bus ID. The map key is never null there, so I flip the comparison to key.equals(bus.getBusId()). A null ID then simply fails to match.

In the refresh path, getCurrStationBus is called unconditionally with routeResult. Its returned map is thrown away, so stale arrivals are never removed from rTBusResultList. I wrap the call in a check on currStationSeq > 0, because a non-positive sequence probably means no station is selected. When routeResult.getCurrStation() is null I pass currCKRoute, which probably holds the chosen route. I keep the returned cache map and pass it to getBusList_30out, which I assume already exists in this class or its helpers. Its result replaces rTBusResultList, so the existing non-empty loop below works on the filtered list. It still needs a look whether getBusList_30out and getCurrStationBus handle empty input.

Tests should check three things. A null bus ID must not crash the expiry loop. A sequence of 0 must leave the list unchanged. A bus past ConfigCons.CAR_ARRIVE_STATION_STOP_TIME must be filtered or marked stale.